AgpStateUseCase is hard to read because it leans on helpers with unclear names: q_2.h and q_2.c for argument and equality checks, x_2 as the success value type, and Dk.a_2.a.d for logging the caught exception. A reader cannot tell what these calls do without hunting them down. The class should use the well-known Kotlin runtime and Timber names that readers already recognise, so that its intent is clear. How it behaves must not change: the null checks, the dialog decision, what is stored, and how errors are returned all stay as they are.

Today updateAgpState null-checks its argument through q_2.h and declares its return as AvonResult<x_2>. If there is no last-quarter info it leaves the stored state alone and returns a success holding null. Otherwise it decides showDialog with a negated q_2.c equality on the level, combined with a strict check that sales grew. It then stores the copied state, sets the result to x_2.a, and on any exception logs through Dk.a_2.a.d and returns an Error. The logic is fine. The problem is only that these names say nothing to a reader.

From how they are used, I take q_2.h to be the non-null parameter check, q_2.c a null-safe equality, x_2 with its instance x_2.a to be Kotlin's Unit, and Dk.a_2.a.d a Timber debug log. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit and Unit.INSTANCE, and timber.log.Timber.d. I won't rewrite these as plain Java, such as Objects.equals or a manual throw, because the goal is to keep behaviour identical and those are not drop-in replacements. Keeping the Kotlin runtime calls also keeps the parameter names in the check messages exactly as they are. The two imports change to match.

The edge cases to keep intact are these. The no-last-quarter path still returns a success wrapping null rather than Unit. The level comparison must stay null-safe, since either level could be null. The dialog flag is still combined with getShouldShowDialog, so once it is set it stays set. And a repository failure still becomes an Error rather than being thrown.

The same renaming probably runs through the other classes that use these helpers, such as BrochureUrlUseCase, HashingManagerImpl and UserManagerImpl, and the rest of those classes still needs a look. Tests should pin down the behaviour, not the names. A null agp throws. A missing last quarter gives a success holding null and no repository write. Stored "A" at 100 against new "B" at 100 stores the flag as false. A higher total with a changed level sets it. A repository exception comes back as AvonResult.Error.